The parameter of the ViewHolder's setData is named "list", but it receives a single PfStmts statement, so readers expect a collection. The name should describe the value it holds, in line with a wider cleanup of misleading or misspelled local names. Behaviour must not change.

Right now setData(PfStmts list) fills the row's four text views. The first gets the adapter position as the serial number, and the comment explains that the header sits at position 0. The other three get the statement's particulars, and its deposit and withdraw amounts formatted through Decimals.get2. The parameter is one statement, though, so calling it "list" suggests the view holder gets the whole data set. The same cleanup is renaming misspelled locals elsewhere, such as vissionHead becoming visionHead.

I'll rename it to "stmts" to match the PfStmts type and update the three getter calls. The serial-number line and its comment stay as they are. Because the name is local to the method, callers in the adapter pass the argument by position and need no change. No test needs to pin anything new, since the rows should render exactly as they did before.